The friends chat member list lets one member too many in. When a full member list arrives or a single member-join update comes in, a new member is still accepted when the list already holds exactly its capacity, so the list grows one past its limit. New members should be refused once the list is full. Members already in the list should still update.

In three places a member update is decoded by looking up the name with getByName. If no entry exists, the code compares getSizeStatic against capacity times the constant -858914793 and returns early only when the size is strictly greater. So when the size equals the scaled capacity, the unknown member is still added, and the list ends at capacity plus one. The comment in the full-list path says the same thing: members are dropped only once the list is "past" capacity. The fix is to change each check to greater-or-equal, so a full list refuses newcomers. The existing-entry branch stays as it is, and I'll reword the comment to say "full". One place throws IllegalStateException when check is not 40. That guard sits inside the same branch and I leave it alone.

All three copies (the instance method, the later decode in this class, and the one using friendsChat.capacity) need the same change, or they will disagree. Other files that check this capacity probably need a look too. A test should fill the list to exactly capacity, send an unknown member and expect it to be rejected. It should also send a known member at the same size and expect its fields to update.